Live room setup in LiveOperationViewModel can fail while fetching the signature, logging in, or creating the room. Today those failures are only logged, so the observing screen never finds out and may sit waiting. The UI needs a failure signal from each step so it can react.

The view model chains three callbacks against mLiveService: getting a sign, logging in, and calling the createRoom API. Each onFail handler only writes to LionLogUtils, the first two with e and the createRoom one with d. liveOperationData is the LiveData the screen observes, and the failure paths never touch it. Any observer waiting for the outcome, perhaps to hide a loader or leave the page, gets nothing.

I'll set liveOperationData.value = false in each of the three onFail handlers and keep the existing log lines. I'm assigning value directly rather than using postValue, on the assumption that these callbacks arrive on the main thread. I still need to confirm that, because setting value from a background thread throws. I'm also not adding a richer error type. The LiveData already carries a Boolean, so false fits without any change on the observer side. Tests should check that a failure at each of the three stages emits false exactly once.